When the saved board and medium are ones the server no longer knows, opening the subject list shows a loading dialog. The failed answer should end with a "Something went wrong" message and no dialog left hanging, so the user is not stuck on a spinner.

Today the subject list starts with the board and medium stored in the MY_PREF_BOARD preferences, here PREF_SELECTED_BOARD_ID "7" and PREF_MEDIUM_ID "3". It shows a loading dialog while it asks the server for subjects. When the server has nothing for that pair, the failure probably does not reach the code that dismisses the dialog. The user then sees either no message or a spinner that never goes away. Other screens have the same gap: empty class lists, a board with no subjects, saving settings with nothing ticked, and leaving SubjectListActivity while a request is still in flight. So the fix probably belongs in every callback's error and empty paths, not in a single screen.

The test I'm adding to BoardChoiceTest writes those stale ids into the preferences. It builds SubjectListActivity and waits until lastToast() reads "Something went wrong". It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This checks both the message and the dismissal, and the ordering matters, because the dialog must be gone once the toast has appeared.